When the blood sugar is below target, the calculator shows a total with the negative correction subtracted, but "store values" saves the full meal bolus. The logged bolus then differs from the dose the user was told to take. A correction factor of 0 is also accepted and breaks the result instead of being rejected. Stored values should match the shown total, and 0 should get an input error.

Right now `calculate` computes `correction` as (bloodSugar − target) ÷ correctionFactor and `mealBolus` unrounded. It shows `Math.max(0, correction + mealBolus)`, but the store button passes `Math.max(0, mealBolus)` as the bolus and `Math.max(0, correction)` as the correction. A negative correction lowers only the displayed total and disappears from the stored entry. I'll have the stored bolus absorb the negative part: the meal bolus plus the minimum of 0 and the correction, clamped at 0. The stored correction stays `Math.max(0, correction)`. To make the stored number equal the two-decimal total in the dialog, I round both parts to hundredths before adding them, and round the stored sum again so float error doesn't leak in. `require` accepts 0 as a number, so a zero correction factor divides by zero. I'll set the existing "Enter a number" error on `correctionInput` and return before the dialog opens.

Tests should pin down one case: 80 against a target of 100 with a factor of 30, plus 36 g at factor 2. It should show "6.53 Insulin" and store bolus 6.53 with correction 0. A factor of 0 should give the error and no dialog.